The playlist manager services pass null to broadcastError with explicit (String) casts at several error and cancellation points. The casts add noise and suggest an ambiguity that may no longer exist. The calls should read plainly, with behaviour unchanged, and be consistent across the similar playlist manager classes.

When expanding a playlist fails, the service sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError. Some calls pass only null, and others pass null with the playlist id. Each null is cast to String. A cast like that usually exists to pick one overload of broadcastError over another. If broadcastError now has a single (String, String) form, or no other overload that takes a reference type in the same position, the casts do nothing and only clutter the code. The same pattern appears in a sibling PlaylistManager, so I am cleaning both the same way rather than leaving them different.

The risk is ambiguity. If any class still declares a broadcastError overload whose parameters can also accept null, the bare null calls stop compiling, or worse, bind to a different method. I still need to check each class's broadcastError declarations before dropping the casts, and the other changed file only drops the same casts. There is no runtime change to test beyond confirming that the build succeeds and that the error broadcast still carries a null message and the expected playlist id, or null, for each status.